In IndicatorView, the field that holds how many pills to draw shares its name with the setter method setTotalCount. That makes the drawing code and the class comment read like method calls, and the assignment this.setTotalCount = totalCount looks odd. Please give the field a plain noun name so the class is easier to read. Behaviour must not change.

The view keeps its pill count in an int field that starts at 3 and is confusingly named setTotalCount, the same as the public setter. The draw code uses it to work out allLength, singleWidth * count + (count - 1) * distance. It uses it again as the loop bound that paints the pill at position in checkColor. The class comment and the comment about out-of-range positions also refer to it by that name, so they read as if they describe a method. I'll rename the field to totalCount, which matches the setter's parameter, so the setter becomes this.totalCount = totalCount.

The field is package-private, so I still need to check whether any class in the same package reads setTotalCount directly. The setter keeps its name and signature, so outside callers are unaffected. I'll update both comments to use the new name. Nothing about layout changes: the centring maths, the clipping when the row is wider than the view, and the invalidate() call stay as they are. A test could set a count, draw, and check the pill positions and the checked colour against the current output.